The Robolectric screen driver for the Guardião Móvel app has several gaps. List rows that are not laid out on screen never appear in the printed screen and cannot be tapped by their text. Runtime permission requests from the app are logged as unknown external intents, and there is no way to grant them, so the flows behind them stall. The driver also treats the app as settled while an HTTP call or background task is still running, so screens print before their data arrives. Scripted sessions need to reach and exercise all of these screens reliably.

Right now `print` walks only the laid-out child views of each ViewGroup, skipping Spinners. A ListView or RecyclerView under Robolectric often lays out few or no rows, so most list content never reaches the printed screen. `tap` searches the same view tree and throws "nothing to tap" for any row it didn't lay out. Activity starts that leave the app's package all go to `external` through `describe`, including the system's permission request intent. The settle loop counts quiet rounds using only `changed` and whether the main looper is idle, and that says nothing about work running on other threads.

For lists, the way in is the adapters. For a ListView I can call `getView(i, null, list)` for every position, print each row, and on a text match use `performItemClick` so the activity's item listener fires just as it does for an on-screen row. For a RecyclerView I'll create and bind a ViewHolder per position through the adapter and click the bound `itemView`. I'll only do that when the adapter's class name starts with the app's package. Library RecyclerViews, such as ones inside Material components, have adapters I shouldn't drive blindly. Another option was to force a larger layout or scroll each list, but that depends on sizes and still misses rows. Going through the adapter covers every position directly. The row lookup in `tap` runs only after the normal on-screen search fails, so existing taps behave as before, and it skips invisible views. I'm unsure whether an off-screen row built with no parent will always trigger the app's click handler, so a test should check that a tapped row has the same effect as tapping it on screen.

Permissions: when the drained intent has the action `android.content.pm.action.REQUEST_PERMISSIONS`, I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. I remember them in a `requested` list and log a line telling the user to answer with `allow`. The new `allow` command grants everything pending through the shadow application and clears the list. That keeps the grant an explicit scripted step, not an automatic one, so a session can also check how the app behaves before the grant. This only grants the permissions. Whether the activity gets its result callback afterwards still needs checking in the app's flows.

For background work, I'll scan live threads by name. OkHttp names its call threads starting with "OkHttp http". AsyncTask pool threads start with "AsyncTask", but idle pool threads linger, so I only count those in the RUNNABLE state. That check is a heuristic: a task blocked on I/O may show as another state. Any busy thread resets `quiet` to zero. If a call never finishes, settling waits as long as the loop's existing bounds allow, which I should confirm.

In the driver's main loop, printing just the exception's class and message hides where these new paths fail, so I'll print the stack trace as well.

Tests should cover these cases. Printing a screen with a long ListView or app RecyclerView shows rows past the visible area. Tapping such a row by text opens the expected screen. A permission request is logged, and after `allow` the permission is granted and the pending list is empty. A screen that loads over HTTP prints its data after settling, not before.